The payment screen's action handler no longer builds against the current payment model and payment client. The handler still refers to the old model types for channel products and payment configuration. It also uses an old connect-then-query way of getting store sku details that the client no longer offers in that form. Several emissions of the generic resource wrapper also fail type inference. I want the handler to compile again and keep its current behaviour, so the product list and selected channel still appear for every channel. Google Play and Huawei should still show only products that have store details.

The handler branches on the channel. For any channelCode other than "googleplay" and "huawei", it wraps each sku as SkuWrapper(it, null). It then pushes a SuccessState resource to orderSubject and the channelCode to channelName pair to viewModel.selectedChannelSubject. For the two store channels it looks up viewModel.paymentClients[channelCode]. If that client exists, it calls connect(), flatMaps into querySkuDetails(skus), drops empty lists, and keeps only entries whose skuDetails is non-null before emitting the same two resources. The error branch turns the throwable into an ErrorResource carrying the code and desc. The order branches map to a success or error resource.

The code has drifted from its dependencies. The types it imports as PaymentChannelResult and PaymentConfig now live in model.ChannelProducts and app.model.ActOperationList. The client's connect/querySkuDetails pair is gone from this path. The wrapper's detail field also looks different now, probably sku rather than skuDetails, though I still need to confirm that against SkuWrapper. The subjects that receive these resources are typed loosely. Because of that, a bare ComponentResource(...) call no longer infers its type argument, so I spell out ComponentResource<Any> at every emission.

I import the new types under the old names instead of renaming every use. That keeps the body of the file unchanged, and the view model and fragment use the same aliases, so all three read alike. For the store query I reuse the existing SkuQueryFunction from the reader_group payment package rather than writing a second query by hand. I start from observePurchases(), which the view model already subscribes to. I pass it the client, a copy of skus as an ArrayList, and the argument 1. What that 1 selects is unclear; it is probably a sku type, and I need to check it before relying on it. The function's result has to be cast to Observable<List<SkuWrapper>>. That cast is unchecked, so a wrong element type would only fail further down the stream.

Some edge cases matter here. The empty-list filter and the non-null detail filter stay, so nothing is emitted for a store channel that returns no products. If no client is registered, nothing happens, as before. observePurchases may emit more than once, whereas connect presumably emitted once. The query and both emissions could therefore repeat, and I need to look at how the client behaves. The error and order branches keep their shape and change only their type arguments.

The view model and the fragment need matching alias imports, emptyConsumer<Any>(), and the casts on flatMapSingle and fetchPurchaseWithBanner. A test should check four things:
- A non-store channel emits SuccessState with wrappers that have null details, plus the selected-channel pair.
- A store channel emits only wrappers with a non-null detail.
- An empty store result emits nothing.
- A thrown error reaches loadingState as an ErrorResource with its code and desc.